The generic form bottom sheet's bottom button currently runs only its own click action. It sends no click tracking event, and it ignores any secondary click actions the button data carries. A button that should both submit the form and then, for example, open a cart deeplink does only the first step, and its taps go unmeasured. The wanted behaviour: the tap is tracked, the form result is delivered, and the secondary actions then run in order.

Right now GenericFormBottomSheet sets the bottom button's listener in onViewCreated, and that listener just calls handleActionItemData with bottomButton.clickAction. Because of that, secondaryClickActions on the button data are never read and no tracking is done. The cart delivery snippets already have a shared CartDeliveryClickListener that tracks the button, runs the main action, then the secondary ones. I'd rather reuse it than copy its tracking and sequencing into the sheet. So I'll attach it inside the items observer, next to setButtonData, where the button data is known. It only gets attached when a clickAction exists.

The listener needs hooks on the sheet. handleClickAction(action, isSecondaryAction) handles secondary actions, and a static performClickAction handles the main one. Both just delegate to handleActionItemData. I also need a new source constant, ON_GENERIC_FORM_SHEET_BUTTON_CLICK.

The test has to lock in three things. Exactly one "Click" event goes into Jumbo.pendingTrackingEvents, and its var at index 1 is "ButtonData". The form result still carries the typed value "7" under "flat". And the secondary deeplink zomato://cart starts an activity. I'll clear pendingTrackingEvents before the tap so earlier events don't count.